Banner carousels across the app each hard-code their own 4000 ms auto-scroll interval. This appears in the brand and home fragments, the recruitment screens, goods detail, voting and job detail. Changing the rotation speed means hunting down every copy, and it is easy to miss one and end up with banners that rotate at different speeds. We want one shared setting that controls the interval for every banner.

Right now BrandFragment_New configures two banners, the homebrand_banner and a second one that also sets a page margin. Each passes the literal 4000 to setDelayTime. The same literal is repeated in RecruitmentFragment, RecruitmentActivity, VoteActActivity, DishGoodsInfoActivity, GoodsInfoActivity, MerchantsScreeningActivity, HomeFragment_New and Job_JobDetailActivity, and probably in a few more places. The interval is duplicated rather than wrong, so any future tuning is a scattered edit.

The utils package already has a Consts class, so I'll put a bannerDelayTime value there and have every setDelayTime call read it. I prefer this to a default inside the Banner widget. Some callers may rely on the widget's own default, and a named constant keeps the value visible at each call site. The constant should stay 4000 so current behaviour doesn't change; I still need to check how Consts declares it. Each touched file needs the Consts import. I should also grep for any remaining setDelayTime(4000) or other literal intervals I haven't found yet. There is little to test beyond checking that banners still rotate at the same pace.